The competition screen loads its activity data in the background, but nothing stops that request when the screen is closed. If the user leaves early, the result can still arrive and try to update views that are gone. Also, when the request fails, the progress indicator stays on screen forever. The load should stop with the screen, and the progress indicator should go away on failure.

Right now CompetitionActivity fires getActivity("1") through RetroAdapter, subscribes on the io scheduler and observes on the main thread, then maps with ModelBase::getData. The subscription it returns is thrown away. onDestroy only unregisters from EventBus. So if the activity is destroyed while the request is still running, the success handler still runs and touches views and progressDialog on a dead screen. The error handler is just Throwable::printStackTrace, and it never dismisses progressDialog, so a failed load leaves the HUD spinning. I want to keep the subscription and clear it in onDestroy. I'll use a CompositeDisposable field instead of a single Disposable. It costs nothing now, and any later subscriptions on this screen can go into it too. I'll call clear() rather than dispose(), since both work at destroy time and clear keeps the container usable.

In the error lambda I'll dismiss progressDialog only if isShowing(), then still print the stack trace. I'm assuming progressDialog is always set by the time the request starts, so that should be checked. I'll call clear() next to the EventBus unregister, before super.onDestroy(). A test should check two things: after a failed response the progress dialog is no longer showing, and destroying the activity mid-request means the success handler never runs.